Several source files import common library types under short, meaningless aliases, such as `OkHttpClient` imported as `w_2`. This makes signatures like `w_2.Builder` hard to read and search. The types should appear under their real names so readers see what they are.

`OkHttpClientFactory` imports `okhttp3.OkHttpClient` under the alias `w_2`. Its `createClient` override therefore declares a return type of `w_2.Builder`. The `HttpClientFactory` interface it implements uses the same alias, so a reader has to check the import block to learn it is OkHttp's builder. Other files in the project do the same thing with Moshi's `Json`, Retrofit's `GET`/`Header`, RxJava's `Single` and `kotlin.Pair`. The aliases are unclear names with no benefit, and they break grep and IDE searches for the real type.

The fix is to drop the `as` clause and use `OkHttpClient.Builder` in the signature. The interface has to change the same way, although an alias is purely local, so the signatures already match at the type level. I should check that nothing else in the package refers to `w_2`. `Pair` from kotlin needs no import at all, but keeping the import is harmless. Behavior should not change, so compiling plus the existing tests are enough to confirm it.